After updating, the app still reports itself as version 2.9.7. It shows the wrong number in the settings screen, and it sends 2.9.7 when checking for updates. Users already on 2.9.8 are therefore offered 2.9.8 again, both at startup and in settings. The app should use its real installed version everywhere.

In `SafetySetItem`, the `check_version` row sets "当前版本号: v" plus the literal "2.9.7". `loadVersion` also builds its `CheckVersionParams` from the same literal. The backend therefore always thinks the client is on 2.9.7 and keeps returning the newer release. `StartFragment` has the same literal in three places: the displayed version, the check request, and the fallback when `updateVersion` is empty. The fix is to read `versionName` from `PackageManager.getPackageInfo` for the own package name, rather than bumping the constant, which would go stale again on the next release. In the view binding I wrap the lookup in a try/catch that leaves the name empty, so a lookup failure cannot break the settings list. `loadVersion` already runs inside a try, so I call the lookup inline there. `StartFragment` already falls back to "1.0.0" when the name is empty; I pass that resolved `versionName` to its check and its fallback.

A test should set the installed `versionName` to 2.9.8 and publish 2.9.8 on the backend. It should then assert three things: no "New in 2.9.8" dialog appears at start, the settings row reads "当前版本号: v2.9.8", and the "检测到新版本号,点击升级" prompt never shows.